The toolbar binding classes name the same views differently from one layout to the next: backIcon, ivBack, leftButton for the back arrow, and titleText, tvTitle, itvToolbarTitle for the title. Activities therefore cannot use the title bar in a uniform way. Give every toolbar binding one consistent set of field names.

In LayoutToolbarBinding2 the fields are ivToolbarLeft (ImageView), itvToolbarTitle (ImageTextView) and tvToolbarRight (TextView), in that order, and the constructor assigns each from its own parameter. The other toolbar bindings are moving to ivToolbarLeft, tvToolbarTitle and ivToolbarRight or tvToolbarRight. For this binding that means the ImageTextView becomes tvToolbarRight and the plain TextView becomes tvToolbarTitle. The type order stays ImageView, ImageTextView, TextView. Only the names change, in both the field declarations and the constructor parameters, so a subclass passing views by position still gets them into the same slots.

The risk is that the mapping is wrong. The ImageTextView takes the right-hand name and the TextView the title, so I need to check the layout ids before changing this. Callers that used itvToolbarTitle no longer find that name, and callers that used the old tvToolbarRight now get a different type under that name. Each of them needs a look, because some may compile but refer to the wrong view. A check should confirm that each renamed field points to the view with the matching id in the inflated layout.